Several screens call shared UI helpers through names that say nothing about what they do. Text is drawn with `kc_2.b`, the current text style is read from `kc_2.a`, and column and row layout policies come from `a0_2.a` and `f2_2.a`. Anyone reading a screen such as the one built in `ScreenContent` has to look up each helper to learn that it draws text or measures a column. I want these helpers to have clear, descriptive names at every call site, so the layout code reads plainly. Nothing on screen should change.

In this file, `ScreenContent` builds its UI by calling a handful of shared helpers directly. `kc_2.b` takes the text, an optional modifier, a color, a font size, a `TextAlign`, a typography style, the composer, and trailing change flags and default masks such as 261098 or 130042. From its arguments and use, it is the plain text composable. `kc_2.a` is passed to `composerImpl.consume` and the result is cast to `TextStyle`, so it is the composition local that holds the current text style. `app.ui3.a0_2.a` takes an arrangement, a horizontal alignment, the composer and an int flag. It feeds the `columnPolicy` values used to emit each column, so it returns a column measure policy. The other files show the same pattern: `f2_2.a` for rows, `x5_2` for icons, and a `HorizontalAlignElement` imported under the alias `w0_2`.

The trouble is readability, not behaviour. Nothing in these names tells a reader that a call draws text or lays out a column. Every screen that uses them needs to be decoded before anyone can change a padding or an alignment. The cause is just the names. The argument shapes are consistent and clear once the meaning is known.

I plan a straight rename. `kc_2` becomes `TextCalls`, with `b` as `Text` and `a` as `LocalTextStyle`. `a0_2.a` becomes `ColumnCalls.columnMeasurePolicy`, and `f2_2.a` becomes `RowCalls.rowMeasurePolicy`. I considered adding readable wrapper functions that delegate to the existing ones. That would leave two names for each helper and add a call layer between the screen and a composable. It would also risk disturbing the change-flag and default-mask arguments, which must stay matched to the parameter list. Renaming keeps every signature, the argument order, and each integer flag exactly as it is. Only the name at the call site changes. For the same reason I will not tidy any argument lists while I am in there. Values like `24576, 0, 261098` or `48, 0, 261116` encode which parameters were supplied, so they move unchanged.

The edge cases are all about staying identical. `consume(TextCalls.LocalTextStyle)` must resolve to the same local as before, so the `TextStyleCalls.copy` call that sets the orange700 checkout-limitation style keeps the same base style. Calls that pass 0, 48 or 54 as the policy flag keep those values. The nested buttons column, with `Arrangement.Top` and a centered alignment, must still get its own policy.

This reaches beyond this file. The helpers' declarations need their new names. Every importer needs its imports and qualified calls updated, including the files using `RowCalls`, `IconCalls`, and the un-aliased `HorizontalAlignElement`. Some calls are fully qualified, such as `app.cart.collect.kc_2.b` and `app.ui3.a0_2.a`, and import cleanup alone will not catch those. A project-wide search for the old identifiers still needs to be done to confirm none remain.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm the rendering stays the same. A screenshot or semantics test of these screens should show the centered title, the failure hint in `OperationFailed`, and the spaced columns laid out as before. Since the change is purely a rename, any visual difference would point to a wrong mapping, for example a row policy used where a column policy belongs.